The app's view binding still uses Butter Knife's old `@Bind` annotation. That annotation no longer exists in the newer Butter Knife release the project wants to adopt, so upgrading the library breaks compilation. View fields in fragments, dialogs and adapters need to bind the same views against the current API.

Right now `UpdateGroupNameFragment` imports `butterknife.Bind` and puts `@Bind(R.id.tvGroupName)` on the `EditText` and `@Bind(R.id.clearBtn)` on the `ImageView`. Newer Butter Knife renamed the field annotation to `BindView`. Once the dependency is bumped, every `@Bind` reference fails to resolve. The fix here is a straight rename of the import and both annotations. The `@OnClick` import stays as it is, since that annotation keeps its name.

The same rename has to be done in every class that binds fields. That includes fragments such as `AddCardLabelFragment`, `LabelFragment` and `GeoCodeSearchFragment`, `CardGuideDialogFragment`, and view holders such as the one in `AdapterMultiselect`. I could alias or wrap the annotation instead, but a mechanical rename across the codebase is clearer. I still need to check elsewhere for other renamed APIs, such as `ButterKnife.unbind`, which the newer version replaces with an `Unbinder`. A compile plus opening this screen should confirm that `tvGroupName` and `clearBtn` are non-null after binding.